The member account screen does not come together. Its remove-photo and log-out confirmations call helpers that do not exist. The photo-upload path and the membership status line refer to code that is missing. The separate helpers for loading, removing and logging out are private and take different arguments. The photo-on-entry loader also calls the photo fetch with the wrong shape. The screen should build and work end to end: show the member photo, let the member upload, replace or remove it within the 2 MB limit, show the membership status, and log out.

`LiveAccountScreen` keeps `avatar`, `busy`, `notice` and `confirmRemove` as delegated vars. It hands getter and setter lambdas to `loadAvatar`, `removeMembership` and `logout`. Nothing matching `removeMembership` or `logout` with those signatures resolves. The status chip calls `accountStatusText()`, and the picker's callback starts an upload through `task`, but neither has a definition I can rely on. Helpers do exist elsewhere: `loadAvatarOnEntry`, `removeAvatar` and `logoutAccount`. All three are private, all take `MutableState` handles, and `loadAvatarOnEntry` calls `loadAvatar(avatar)` with one argument, while `loadAvatar` takes a getter and a setter. `removeAvatar` also expects `MutableState<String?>`, but the screen's notice is a plain `String`.

Rather than write yet another set of lambda-based helpers, I will use the existing `MutableState` ones. To keep the composable readable, I create each state holder explicitly and then delegate a var to it. That way I can pass `avatarState`, `noticeState` and the others to helpers while the rest of the body still reads `avatar` and `busy`. `task` keeps its lambda parameters, because its guard and its `finally` only need get and set. The photo circle, the upload/replace/remove buttons and the change-photo link move into a content composable. It receives the picker, the context and the avatar, busy and confirm-remove states, so the card keeps only the name and the status chip.

That split forces some visibility changes. `AccountBlue` becomes internal so the extracted content can use the same accent. `loadAvatar` becomes internal so `loadAvatarOnEntry` can call it, passing `{ avatar.value }` and `{ avatar.value = it }`. `removeAvatar` and `logoutAccount` become internal, and `removeAvatar`'s notice parameter becomes a non-null `String` state to match the screen. The email line leaves this card. I still need to check that the extracted content, or some other place, shows it, or else confirm that dropping it is intended.

Two pieces have to be written here. The status text is "Active membership" when `MemberSession.authenticated` is true, otherwise "Session locked". The upload reads the URI's bytes on `Dispatchers.IO` and fails with "Unable to read the selected photo." if the stream is null. It requires at most 2_000_000 bytes, takes the MIME type from the content resolver (falling back to image/jpeg), and posts a multipart form field named "avatar" to /api/member/avatar with `transfer=true`. It then decodes the bytes locally, keeps the previous bitmap if decoding fails, and sets "Profile photo updated." The size check runs only after the whole stream is in memory, and the limit is decimal. The resolver's type may not match the picker's JPEG/PNG/WebP filter, but the server decides on that.

Some behaviour has to survive the refactor. The entry effect still clears `avatar` before loading, so a previous member's photo never lingers. It still goes through `task`, so the load is skipped while another action is busy. The dialogs still close before their action starts, and exceptions still become the notice text, with cancellation rethrown.

Tests should first confirm that the module builds. The upload should reject anything over 2_000_000 bytes with "Profile photos must be 2 MB or smaller." and surface the read failure for an unreadable URI. The status text should follow `authenticated`. Removing the photo should set the avatar to null and the notice to "Profile photo removed." A second action started while `busy` should be ignored.